In the PBX extensions list, searching works only once. After one search, the next search seems to look only through the previous results, not through all of the PBX's extensions. A search for "reCEP" after "20", or for "Sales" after "Reception", can miss extensions that exist. Every search should look through all stored extensions, by name or number.

Today the reload method keeps one field, `extensions`, for two jobs. When the reload is not forced, or nothing is loaded yet, it fills `extensions` from `getExtensionsByPbxUid(contactUid)`. A forced reload keeps what is already loaded. The search filter then loops over that same list. The code after the filter probably puts the filtered result back into `extensions` so the adapter can show it. If so, a forced search after an earlier search only sees the previous subset, and a search with no hits would leave nothing to search later. That explains the narrowing.

I am adding a separate `loadedExtensions` list. It holds the full set from the repository. The forced/non-forced check and the filter loop will both use it, and `extensions` stays as whatever the list shows. I prefer this over re-querying the repository on every search, because it keeps the intent of the existing comment that a forced reload keeps what is loaded. I still need to check how the empty-query branch and the adapter fill `extensions`, so clearing the search shows everything again. The test should add two extensions, "Reception 204" and "Sales 310", through the add screen. It should then run several searches in a row, including one with no hits followed by one that matches, and assert the shown names each time.